The message screen tests in HomeTest are flaky. Network answers can arrive out of order, so a late reply can undo a retry or refresh the test just set up. The tests should give the same result on every run without relying on timing workarounds.

Right now the app's requests run on the real io scheduler, so the two first loads, from create and from resume, race each other. errorAndEmptyLayoutsRetry waits for two toasts only so that a late refusal cannot cover the retry, and its comment says so. The dispatcher in AppTestCase also records a request before it reads the answer. A test that swaps the answer once it sees a request can therefore have that request served the new body.

I will point the io scheduler handler at the trampoline in the shared setup, so requests run in turn where they are made, and reset RxJavaPlugins in teardown. I will record each request only after its answer is picked. The race comment then no longer applies, so it goes. In the pull-to-refresh test I will answer page(1, 1), probably so no load-more for a second page runs inline and changes the count of 10 items the test waits for.